The binding class for the vehicle fuel sensor item layout has an unresolved merge conflict, so the file does not compile. It needs to be resolved in favour of the full data-binding subclass that the rest of the file already implements, so the project builds again.

The file still holds merge conflict markers between HEAD and h-53. On the HEAD side is a Javadoc that describes a root-only binding with no variables, plus a class declaration extending RootOnlyBinding. On the h-53 side are imports for Barrier, ConstraintLayout, ViewDataBinding and ViewStubProxy. After the markers, the file declares VehicleFuelSensorItemLayoutBinding a second time, this time extending VehicleFuelSensorItemBinding, and uses ViewDataBinding.IncludedLayouts for sIncludes. Two declarations of the same class plus the markers cannot compile.

The body that follows is written against the ViewDataBinding-based parent and needs those imports, so the h-53 side is the one that fits. I'll drop the HEAD Javadoc and the RootOnlyBinding declaration and keep the imports. Keeping the RootOnlyBinding version would mean rewriting the whole body. What still needs a look is whether anything else depends on this class being a RootOnlyBinding. A compile of the module, plus inflating the layout through the binding, would confirm the fix.